The method names on the account remote contract are generic and misleading: requestToken, fetchInquiry, payBill and fetchInfo don't say what each call returns or does. Rename them to describe the actual operations, so callers and implementers read clearly. Parameters and return types stay as they are.

Today the AccountRemoteContract interface declares suspend-style methods (each takes a trailing Continuation and returns Object). Four of them have names that don't match what they do. requestToken takes a token URL and username, but what comes back is payment info. fetchInquiry, keyed by tracking code, fetches account detail. payBill sends a PayTypesEntity for a tracking number, so it really submits a pay type. fetchInfo by username gets deposit info. I'm renaming these to loadPaymentInfo, fetchAccountDetail, submitPayType and getDepositInfo.

Every parameter list and the Object/Continuation shape stay exactly the same. submitSayyadInquiry, requestPayment and closeAccount stay untouched.

It's only a rename, but it breaks every implementer and caller. The implementing data source, any repositories or use cases calling it, and test fakes or mocks probably all need updating in step. I still need to search the project for each old name. Existing tests that stub the contract should keep passing once they use the new names, with no behaviour change.